Three content screens reached from other screens have no test coverage. The first is the "更多" (more) link on a wiki home block that lists articles. The second is the recent-hot "more" entry in the essence section. The third is the search inside an anthology. Nothing checks that each one opens the right screen and shows real content. The wiki block screen also needs a toolbar, like its sibling screens. We want tests that open each path and confirm it lands on the expected activity with its articles listed, so a regression in any of these flows gets caught.

The test class already drives the app through helpers on AppHost. These open a route with a Bundle, follow the activity that a click starts, and pump the main loop. Other helpers collect visible texts and find views inside a fragment's view. Earlier tests use them to check things like the wiki custom sort request. The flows out of the new home's wiki block "more", the essence recent-hot "more", and the anthology search are not covered. A broken route or an empty list on those screens would pass unnoticed.

I plan three tests in the same style. For the wiki block, I open "/host/activity/newhome" and look in the WikiHomeNewFragment view for text "更多". Only the title-style block that lists articles attaches a click listener to its more link, so I filter to views that have listeners and click the first. I assert the followed activity is WikiBlockActivity. I then check that the RecyclerView under global_refresh_view has more than one item, which means real rows and not just a header or an empty state. Alongside this I give WikiBlockActivity a toolbar by returning true from hasToolbar. Its other overrides, such as isTranslucentStatus, stay as they are. Whether anything else in that screen's layout depends on the toolbar still needs a look.

For the essence path I click the view with id aqz inside EssenceChooseFragment. The id name is unclear, so the test relies only on where the click lands. I assert that HotDiscussionContainActivity opens and that its texts include both the "热议文章" heading and a known article title, "星海远征新手入门全攻略". Checking the heading alone would pass even when the list is empty.

For the anthology I open "/content/activity/anthology" with course_id "1" and click akp, which should start SearchSpecialArticleActivity. Then I type "攻略" into et_search, fire IME_ACTION_SEARCH through onEditorAction, pump, and expect the same article title in the results. That makes the test cover the full search round trip, not just the navigation. The main edge case is the wiki "more" filter. If no clickable "更多" exists, findFirst().get() throws instead of giving a clear assertion failure. That is acceptable for a test but worth knowing when reading a failure. Each assertTrue message prints the screen texts to make failures easy to diagnose. I also need to import the three new activity classes.